In the customer-review list fragment, the spacing between review items should reliably come out as a vertical gap of 6dp above and below each item. The decoration's orientation argument is currently tied to the layout manager's constant rather than to what the decoration itself expects. It should state the vertical value directly, with no change to the list's look.

Right now the fragment sets a vertical LinearLayoutManager on the recycler view and adds a VertivalTopBottomItemDecoration. Its orientation argument is borrowed from LinearLayoutManager.VERTICAL, with a 6dp spacing from UIUtils.dp2px and a false flag. The decoration is our own class, so its orientation parameter follows its own convention, where 1 means vertical. Reusing the layout manager's constant couples the two classes. If the imported LinearLayoutManager or the decoration's convention ever differs, the spacing could quietly go horizontal or vanish.

For the stock RecyclerView class, VERTICAL is probably 1 already, so the value most likely stays the same. The fix is simply to pass 1 directly, matching the decoration's contract. Defining a named constant inside the decoration might be tidier, but that means touching another file. The layout manager keeps its own VERTICAL constant. I still need to check the decoration's constructor to confirm that 1 maps to top/bottom spacing. A quick visual check should show the 6dp gaps between review items.